The video-rate module calls collaborators through meaningless single-letter names, such as `X()` on the general-info service and `a(...)` on the rate component. Readers can't tell that the toast is gated on debug mode or that `a(...)` installs an adapter. These calls should use descriptive names so the module reads clearly.

Right now `showDebugToast` posts a UI task only when `AppGeneralInfoService.X()` returns true. The Javadoc can only say "when the X() check passes," which tells a reader nothing. In the same way, after building `ChangeVideoRateComponent`, the module calls `a(...)` with an anonymous `ChangeVideoRateComponentAdapter`. The module's behaviour is fine. The problem is that the names on the interfaces it depends on hide their intent. The same kind of renaming is happening across sibling modules, for example the more-component's `setOnMoreItemClick`, `showMoreDialog`, `setItemIcon` and the report task setters, so this module should follow suit.

I'll call `isDebugMode()` and `setAdapter(...)` instead, and reword the Javadoc to say the toast only runs in debug mode. Keeping the old names with comments would leave every other caller just as unclear, so renaming is better. The service and component declarations, and every other implementation or caller, need the matching rename; I still need to check all of them. This is a pure rename, so nothing should change at runtime. A test only needs to confirm that the toast is gated on debug mode and that the adapter is installed.